In UserListAdapter, the code that loads the cover image and formats the view count is hard to read. The Glide request is built from one-letter calls such as h, p, j, k, b and f(j2.k_2.a). The "B", "M" and "K" count labels are built through android.support.v4.media.c.c. No one can tell what placeholder, caching or scaling the cover request asks for, or what the text helper does. The calls should state their intent in readable terms, and the behaviour users see should stay the same. Sibling adapters and screens that load images the same way need the same cleanup.

When coverUrl is non-empty, UserListAdapter's bind code runs one Glide chain into vh.coverImage. It passes R.drawable.video_default_cover three times to h, p and j. Then it calls k() and b() with no arguments and f(j2.k_2.a). From the readable forms in other parts of this project, those calls probably mean placeholder, error and fallback, then centerCrop and dontAnimate, and f(j2.k_2.a) means diskCacheStrategy(DiskCacheStrategy.ALL). I'll write the named Glide calls in that same order, using the fully qualified DiskCacheStrategy name so no import changes. The view-count branch appends " B", " M" or " K" to the result of DeviceUtils.formatFloat, and it starts that builder with android.support.v4.media.c.c. That helper most likely just wraps a string in a StringBuilder, so new StringBuilder(...) is the direct replacement.

I'm keeping the thresholds as they are: 1000000000L, 1000000L, and the count < 1000L branch before K. The divisors and the formatFloat(…, 1, true) arguments also stay. The hideCheckbox handling and the listener wiring are not touched. I'm not changing behaviour on purpose, such as dropping dontAnimate or switching the cache strategy. The goal is readability with the same output.

The same chains show up in VideoListAdapter, UserVideoAdapter, HistoryVideoAdapter and DownloadActivity. Those places also need CircleCrop, notifyItemRemoved and itemView, so they should be converted together and stay consistent. A test should check that the counts 999, 1000, 999999, 1000000 and 1000000000 produce the same labels as before. It should also check that an empty coverUrl still makes no image request.